Stopping playback still relies on forcibly killing the buffer-processing thread. That is unreliable and may simply not work on newer Android runtimes. Separately, when the first buffer is empty, or when any step of opening the stream fails, the decoder keeps a claimed player port but has no open stream. Every later buffer is then fed to that broken port, and playback never recovers. I want stopping to end the processing thread cleanly and wait for it to finish. A failed or empty start should leave no port behind, so the next real buffer can start the stream fresh.

Today the processing thread runs a `while(true)` loop while holding `mLock1` for its whole lifetime. The only way `stopPlay` can end it is `mProcessThread.stop()`. That call is deprecated, can leave shared state such as `NetWork.mListBuffer` half-updated, and on Android it may throw instead of stopping anything. I'll make the loop check the thread's interrupt flag. `stopPlay` will interrupt the thread and then `join` it, so the port is released only after the loop has truly exited. If `join` itself is interrupted, I restore the caller's interrupt status rather than swallowing it.

Two things need a look. If the loop body sleeps or waits and catches `InterruptedException` without re-setting the flag, the loop won't exit and `join` will hang. Also, if anything that calls `stopPlay` holds `mLock1`, the join could deadlock, because the worker holds that lock until it ends.

On the decode side, the first buffer claims a port through `getPort`. If `size` is 0, no stream is opened, yet `mIport` stays set, so later buffers go straight to `inputData`. The same happens whenever `setStreamOpenMode`, `setSecretKey`, `openStream` or `play` fails: the code logs and returns with `mIport` still valid. The simplest fix for the empty case is to return before claiming a port at all. For the failure paths, I'll add one small helper that stops sound, frees the port and resets `mIport` to -1, and call it from each early return. When `play` fails the stream is already open, so that path closes the stream first. With `mIport` back at -1, the next non-empty buffer goes through the whole open sequence again. Calling `stopSound` on a port that never played is probably harmless, but it is worth checking against the player SDK.

Tests should cover four things. An empty first buffer must claim no port and leave `mIport` at -1. Each open-step failure must free the port exactly once and reset `mIport`. After a failure, a following valid buffer must open the stream again. Finally, `stopPlay` must return only after the processing thread has died, without ever calling `Thread.stop`.